The device-list deduplication helper works on a row type whose fields are opaque single letters (e, a, c, d). Nobody reading the code can tell which field is the grouping key, which is the MAC, or what "c" and "d" mean, and the comments mislead by calling the key a "name". I want the helper to take the devices screen's typed row with readable fields, and its comments to match. Behaviour must stay the same, and Java callers that use the AppUtilsKt utility class must keep compiling without edits.

Today deduplicateDevices takes an ArrayList of b3.a_2. It drops entries whose e is blank and groups the rest by e uppercased. In each group of more than one, it picks a primary: the first entry with c true, otherwise the first with a non-null d, otherwise the first in the group. It then excludes every other MAC in the group, normalized through normalizeMac. The final filter runs over the whole input, so order is kept and even a blank-key row is dropped if its MAC is excluded. The logic is fine. The problem is that nothing tells a reader that e is the CMEI, a the MAC, c "connected" and d the battery level.

I plan to switch the signature to the row type from app.devices, which exposes cmei, mac, connected and battery. I will map each field one-to-one and keep the algorithm unchanged, including the local name byName. The comments will say CMEI instead of name. I prefer this to adding a wrapper or renaming the old fields in place, because the devices code is moving to readable types anyway. It already uses fromScan, BluetoothBridge and the Kotlin findMatchingMac, and one conversion point is cleaner than parallel accessors. Callers that build b3.a_2 lists need a look and will probably need to build the new rows instead.

Java code such as DevicesStateCollector calls AppUtilsKt.normalizeMacs directly. To keep that facade name stable whatever this file is called, I will add @file:JvmName("AppUtilsKt"). Tests should cover several things: duplicates grouped case-insensitively by CMEI, blank CMEIs never grouped, and the primary preference order (connected, then battery present, then first). They should also check that input order is kept, that MAC comparison uses normalized MACs, and that a blank-CMEI row sharing an excluded MAC is still removed.